Two public methods on DiseaseBase have misleading parameter names. getVectorModifiers calls its DVector argument "vectorID", though it is a vector, not an ID. chooseVariant calls its Random argument "RANDOM", which reads like a static constant. Both should get plain, conventional names so the code reads clearly, with no change in behaviour.

Today getVectorModifiers takes a DVector named vectorID and looks it up in vectorWeights. The name suggests a numeric key, not the vector object the map is keyed by. chooseVariant takes a Random named RANDOM. It uses it once for nextInt over the computed totalPossibilities and once more when it passes it into createVariantFromObj. The all-caps name follows the constant convention, so a reader may think it is a shared static field and not the caller's generator. I rename them to vector and random. In Java, parameter names are not part of an override's signature, so IDiseaseBase and every caller stay as they are. That is why a local rename fits better than touching the interface.

Nothing else in these bodies depends on the old names beyond the references I update. I still need to check that the class has no field named random or vector that the new names would shadow. Behaviour must be identical. Any test that runs chooseVariant with a seeded Random should pick the same variant before and after, and vector lookups should return the same values.